Today, going back from a page (a song list's detail, say) to the home page rebuilds the pages underneath. Each return makes MainFragment's view again and adds a fresh set of tab pages beside the old ones, so the tabs pile up. The pages below should keep their views when another page opens on top and simply be shown again on back. Repeated back-and-forth must leave exactly one page per tab, and every tab must still load its content.

The host's navigator currently extends FragmentNavigator and defers to super.navigate, which replaces the page shown. The page below loses its view, and going back makes that view again. MainFragment's view setup clears its tabs list and adds tabs again, but the old pager pages stay in its child fragment manager. That is why BrowseSession.child has to pick the newest of several, and why LazyLoadFragment's comment talks about back navigation re-creating the view.

I plan to have NavigationHost hide the shown page and add the new one, instead of replacing it. Back then pops that transaction: the top page is removed and the one below is shown again, keeping its view, and pages react through onHiddenChanged. To do this I need to keep my own stack of destination ids and the matching fragments, so they can be found again after a restore. I also want to keep FragmentNavigator's saved-state key, so restoring still works. When the manager's state is already saved, navigate should be skipped, not crash. Once this is in place, the comments that describe the old back behaviour in MainFragment, LazyLoadFragment and BrowseSession need updating.

The home-page test should loop several times: back, tap "热门合集", wait for SongListDetailFragment. After a final back, it should check that MainFragment's child fragments have no repeated classes and that tab 3's MusicLibFragment still lists "飙升榜". The five-one album and VIP list tests should also reopen an item after back, to check that the page kept under the top one still works.